The screens cast their Compose UI state to `runtime.FilterStateHolder` and use other `runtime.*` types. These should point at the real Compose runtime types: `androidx.compose.runtime.State`, `MutableState`, `Composer` and `ComposerImpl`. Until they do, the types don't match what the Compose runtime hands the screens, and the calls and casts can't line up.

In the admin materials screen, the `LaunchedEffect` keyed on `actionMessage` builds a `ShowToastEffect2` and casts `uiState` to `runtime.FilterStateHolder`. The dashboard lambdas, `CoordinatorDashboardScreen` and `TestItemContent` declare their state the same way. `ShowToastEffect2`'s constructor is being retyped to take `androidx.compose.runtime.State`, so this call site has to cast to `State` as well. Otherwise it won't compile against the new signature.

The value read here is only `getValue()` on the UI state, so `State` is the right, narrow type. `MutableState` isn't needed because nothing writes through it. I'm keeping the change to the cast and leaving the effect key, the `64` flag and the surrounding group calls as they are. Other call sites that still use `runtime.*` types probably need the same change, so I'll search the project for them. A test should check that a new `actionMessage` still triggers exactly one toast.